The data-access classes for the local SQLite tables carry needless ceremony, and StudentSignDao is one of the noisiest. Its createTableSql() builds the DDL string into a local and only then returns it. Its query loop reads every cursor column into a throwaway local String and then copies each one onto the AttendRecord in a second block. That doubles the line count and makes it easy to pair a column with the wrong field. I want the class trimmed so it reads directly. The generated SQL, the columns read and the populated fields must stay exactly as they are.

Today StudentSignDao.createTableSql() builds the "create table if not exists student_sign_table" statement into a local sql variable and returns it on the next line. In the read loop, each row gets a new AttendRecord. Nine columns (student_number, major, attend_times, leave_times, absent_times, check_time, course_hourse, sign_state, signTimes) are read into locals via cursor.getString(cursor.getColumnIndex(...)). A separate block then assigns those locals to the matching fields. Nothing is ever done with the locals besides that copy, so they only add indirection. Reviewing the mapping means matching names across two blocks.

The fix is to return the concatenated string straight from createTableSql(). I also assign each field directly from its cursor.getString call, so column and field sit on one line. I keep the read order the same, though getString calls have no ordering dependency anyway. I keep the column names exactly as they are, including the odd "course_hourse" spelling, because it matches the table schema. Renaming it would break reads against existing databases. I considered a helper that looks up the column index and reads the string in one step. It would touch more call sites and change more than this cleanup needs, so inline assignments are enough. The sibling DAOs (NameStatisticsDao, SingleCourseDao, TeacherCourseDao, TempLeaveDao) follow the same pattern and get the same treatment so the package stays consistent. In SingleCourseDao the result local stays, since it is also logged.

Behaviour must not change. A test should check that createTableSql() returns the identical SQL text. It should also insert a row into student_sign_table and confirm that the query produces an AttendRecord with all nine fields filled from the right columns. That should include a null column value, so nulls still reach the fields unchanged.